Code outside the search screens needs to reach their symbol-list adapters and the fragment's watchlist presenter, but these members are private to their screens today. They should become readable from outside, without changing how the screens themselves behave.

Right now ComprehensiveSearchFragment keeps watchlistPresenter, a presenters<ModifyWatchlistPresenter>() delegate, and symbolAdapter, a lazy SymbolSearchRvAdapter(true) with LazyThreadSafetyMode.NONE, as private members. QuotesSearchActivity does the same with watchlistAdapter and searchResultAdapter. Nothing outside those classes can reach them. The other work in this change probably needs them from outside, maybe a hosting screen or some shared helper. I'll check that in the other files. The smallest fix is to drop the private modifier and keep them as read-only vals. I'd rather not add accessor functions or move the adapters into something shared, because the delegates and the initialization order should stay exactly as they are.

There is one caveat. The comment on symbolAdapter says NONE skips locking because it is touched from UI callbacks here. Once it is public, any outside caller also has to stay on the main thread, or the lazy could be built twice. A test should check that callers get the same adapter instance the screen shows, and that its contents match after a search.